The settings screen asks MainActivity for the subscription state by a name, isPremium(), that differs from what other screens such as the nature list use, isSubscribed(). Settings should use the same check as the rest of the app so the project builds and subscribers consistently see the paid version label.

SetFragment checks MainActivity.isPremium() in two places. One is when it builds the options list, where a subscriber gets the versionPrime string followed by "1.4.7". The other is in the click handler for position 2, which repeats that branch. NatFragment already gates its interstitial on MainActivity.isSubscribed(), so the settings screen is the odd one out. I'm calling isSubscribed() in both spots rather than adding an isPremium() alias in MainActivity, because two names for one state invite drift. Both sites have to change together, or the label built up front and the one shown on tap could disagree.

This belongs to a wider cleanup. PriFragment, NatFragment, the two alert activities and MainActivity's imports are being moved onto standard names as well, so I still need to check that MainActivity really exposes isSubscribed() as static. A test should pin that with subscription state true, both the initial option and the position-2 tap take the versionPrime branch. With it false, both should take the other branch.